When the device is offline, a request built from a TLHttpRequestData subclass calls showNoNetWork() while the base constructor is still running. The subclass's fields are not set yet, so its offline handling fails or misbehaves. The offline callback should run only after the object is fully constructed.

The TLHttpRequestData constructor sets up APIData and then calls tlHttpRequest.TLDataRequest(context, url, ..., this, clazz) before calling onStar(). When there is no network, TLDataRequest calls callback.showNoNetWork() synchronously. The callback is the half-built subclass instance, so any subclass field it reads is still at its default, because the subclass constructor body has not run yet. I could restructure the code so the request is sent from a separate method after construction, but every subclass and call site probably depends on sending from the constructor. Instead, TLDataRequest posts showNoNetWork() to a main-looper Handler. That way it runs on a later loop turn, after the whole constructor chain and onStar() have finished.

This reverses the offline order: onStar() now runs before showNoNetWork(). I update both comments in this constructor to say so. Any subclass that assumed the old order still needs a look. A test should pin down that, when offline, showNoNetWork() is not called until the main looper runs. It should also check that showNoNetWork() then sees the subclass's initialized fields and runs after onStar().